The billing wrapper and the billing manager no longer agree with each other, so the billing code does not build. Because of this, the app cannot show subscription products or report whether the user has a verified active subscription. The manager should get product details and purchase state, and it should be able to ask for purchases again on demand.

At present the wrapper's purchase callback builds PurchaseState with a hasActiveSubscriptions argument. The data class now carries a single isPurchased field, so both branches must use that name. The meaning stays the same: an empty validPurchases list gives false, and a non-empty list gives true before acknowledgement. When setup succeeds, the wrapper reaches the SKU list through SubscriptionSkus.instance.skus. The holder is probably now an object, so I will read SubscriptionSkus.skus directly. queryActiveSubscriptions is private, but the manager's queryPurchases wants to call it to refresh purchases, so it becomes public. I could add a separate queryPurchases method to the wrapper, but that would only wrap the existing function, so exposing it is simpler.

The manager is also moving to getInstance, getProductDetails, getPurchaseState and an explicit start call, and the wrapper's factory and accessors still need checking against those names. A Robolectric test should pin down several things. Only the app's subscription ids come back as products. The initial state is not purchased. After a re-query, a purchased but unverified subscription still publishes a second state with isPurchased false.